The gunship overlay in StreakPresentation hard-codes 70 as the moment of the station flypast. It uses that number in several places: the black-cut fade, when the sensor view ends, when the status text gives way to the reticle, and the reticle fade-in. If the entry scene's flypast timing changes, the overlay falls out of sync with the scene. The overlay should follow the scene's actual flypast time.

The "gunship" branch of the overlay rendering uses the number 70 four times. It appears in the stationCut fade, which centres a window reaching 3.5 ticks either side of time 70. It appears in sensorEnd, which is 70 + 68. It appears in the status-versus-reticle check, and in the reticle alpha ramp. These are duplicated copies of a timing that belongs to the entry scene. Nothing ties them to it, so retuning the scene breaks the cuts without any warning.

I'll reference EntryScenes.GUNSHIP_FLYPAST directly. I'm assuming that constant exists or will be exposed on EntryScenes, so that still needs a look. I won't add a local constant in this class, because that would just keep a second copy of the number. The 68-tick sensor duration and the 3.5 and 2 fade widths stay as they are. I'm only moving the anchor point. Behaviour should be identical as long as the constant equals 70. A test could render or sample the black and reticle alpha around GUNSHIP_FLYPAST and GUNSHIP_FLYPAST + 68. It should confirm the cut peaks at the flypast and that the reticle starts right after sensorEnd.